The news list and the other paged screens talk to SmartRefreshLayout through single-letter names: the package members b.j and c.e, and the calls a(...), b(...), e(), c(). Nobody can tell which callback is refresh and which is load-more, or what a bare a() does. I want these screens to use the library's real, readable API with the same behaviour, so the refresh and paging code can be read and maintained safely.

The fragment imports com.scwang.smartrefresh.layout.b.j and c.e. It registers a listener through mRefresh.a(object : e), with b(j) as pull-to-refresh, which resets currentPage to 1 and reloads, and a(j) as load-more, which asks for currentPage + 1. loadData then calls mRefresh.e() and mRefresh.a(), which end the header and the footer. These names match the library's public listener, OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout from the api package, and the calls match finishRefresh and finishLoadMore. I'll map them one for one rather than wrap the letters in helper functions, because that would keep the unclear names alive underneath.

The risk is that a and b get swapped. An overload mistake would still compile, and a swap would invert refresh and paging without any error. The existing comment says the first override resets to page 1, so b is onRefresh. The same mapping has to go into PagedListFragment, SearchActivity, FeedbackListActivity, RankFragment and probably more screens. There, a(false) becomes setNoMoreData(false) and c() becomes finishLoadMoreWithNoMoreData(). This also needs a check that the project now depends on the library's real names. A manual test should check that pulling down resets to the first page, that scrolling up asks for the next page, and that both indicators stop after loadData.